Many async callbacks in this code, including ChallengeResponseHandler, signal "done, no value" by returning a shared ImmediateFuture.NULL constant. That constant is not Guava's public API. The wanted outcome is that every such return uses Guava's supported immediate-future factory, so this code depends only on public Guava and keeps building and behaving the same.

In ChallengeResponseHandler.apply there are three exits that hand back ImmediateFuture.NULL. The first is the early return when parseUnsignedInt is 0, which the comment ties to a parse failure. The second follows setting state to 3, recording backoffMillis and calling scheduleRefresh. The third is the final fallthrough after logNetworkError(11, ...). Each of them only wants an already-completed future holding null. ImmediateFuture.NULL is a shared constant whose exact type and visibility are unclear, so I replace it with Futures.immediateFuture(null) and add the com.google.common.util.concurrent.Futures import. Futures.immediateFuture is the documented way to build a completed ListenableFuture. It probably returns a shared null instance internally anyway, so identity and allocation should not matter. Callers of an AsyncFunction should not compare future identity, but that still needs a look.

The same swap has to happen in every class that returns the constant: PendingGroupChecker, NoOpFunction, DownloadCompleteFunction, ShareCompletionFunction, PendingGroupCheck and others, including ternaries and local assignments. Where FailedFuture is still used, as in GroupMetadataCommitMapper, it stays as it is. A test should check that each path in ChallengeResponseHandler returns a future that is done, holds null, and leaves challengeState.state and backoffMillis as before.